The tree utility hard-codes -1 as the parent id that marks a root node. It uses the literal once when flattening a tree into nodes and again when rebuilding a tree from them. Related code elsewhere is moving from bare magic numbers to named constants. This sentinel should follow suit, so both directions share one definition and cannot drift apart.

TreeNode writes Integer.valueOf(-1) as the parent of the root when it flattens a tree. The comment next to it says the root's parent is -1. When it rebuilds, it checks parentId.intValue() == -1 and takes the last such node as the result root. The two sites only agree because both use the same literal. Other parts of the analysis code are doing the same cleanup, for example ErrorDefinition.RPC.OTHER_ERROR in place of 34 and ModelType constants in place of 1 and 2. I want a single named value here too. ErrorChainDataUtil, which already works with this chain data, is a natural home, so I'll reference a ROOT_PARENT_ID constant there from both places.

The value has to stay -1. Already persisted trees carry that parent id and must still be recognized as roots. The rule that the last node with the root parent wins stays as it is. I'll add the import and keep the existing comments. A test should round-trip a tree through flatten and rebuild and check that the root comes back. It should also check that the constant still equals -1.